The collections refresh pipeline goes through a call `d.p(...)` whose meaning is unclear from the code. This file, like many others, should call the standard kotlinx.coroutines flow operator by its real name in the normal extension style, so readers can see that layout values are de-duplicated before filtering.

CollectionsRefreshObserver builds layoutTextFlow by mapping the layout flow with code 12. It then passes the result through `d.p(...)`, imported from kotlinx.coroutines.flow, and hands it to the FilteredFlow with code 4. The same `d.p` wrapper appears elsewhere, including CollectionsFlowObserver. Going by how it is used, it behaves like distinctUntilChanged, so consecutive equal mapped values are probably dropped before the filter. I want to call `distinctUntilChanged()` as an extension on MappedFlow(layoutFlow, 12) and import that name instead of `d`. I am not adding a custom helper or keeping the wrapper, because the standard operator is already available.

The behaviour should stay the same. The filter still sees values already mapped with code 12, and the 12/1 versus 11/0 split from CollectionsFlowObserver stays as it is. The other call sites of `d.p` and similar wrappers need the same rename, and any imports that become unused should go. A test should check that repeated equal layout values reach the filter only once, and that order is kept.